The protocol classes in the network prot package hard-code major and minor command codes as raw numbers such as 0x01/0x04 or 2/17. This is scattered and hard to read. Each code should come from one shared, named definition, so the meaning is clear and a value only needs changing in one place.

In CheckRObject, both parserBody and isReturnData compare _major against 0x01 and _minor against 0x04. CheckSObject builds the matching request with _major = 1 and _minor = 4. Nothing ties the two together except the comment saying major is 1 and minor is 4. The other send objects do the same with their own literals: 2 with 17, 24, 44, 0x10 or 0x12 for quote requests, 3 for analysis, 4 for finance, 6 for blocks. I'll replace each literal with a named constant in NetWorkConstants, such as BT_LOGIN with STL_HEART, BT_QUOTE with STQ_CODETABLE, BT_BLOCK with STB_DEFALTLIST, and so on. I'll do it across the whole prot package, not just here, so the request and response sides read the same way.

The constants have to hold exactly the old values. They also need types that assign to _major and _minor and compare against them the way the literals did, since some sites used (byte) casts. A test should check that CheckRObject.isReturnData is true for major 1, minor 4 and false otherwise. It should also check that each send object still writes the same header bytes.